Unread-count badges across the app drift out of sync. The main screen's message badge, the "Mine" page's shortcut list, the order and commodity tab pagers, and the message list each listen for a different refresh notification. A change raised for one screen therefore does not reliably redraw the others. The event subscriptions are also declared through a mix of in-house wrappers and cryptically named helpers, which makes them hard to follow. Any badge change should refresh every badge-bearing screen, and all subscriptions should use the standard event bus library directly.

Right now the main activity subscribes through a wrapper `EventBus` and an `@EventSubscribe` annotation, both imported from the shared helper package. It refreshes its message badge only on `MessageRefreshEvent`. `PersonInfoFragment` uses the same wrappers but listens for `MineRefreshEvent`. `MyCommodityActivity`, `MyOrderActivity` and `MyMessageActivity` register through `as4.f()` with `o`, `v` and `A` calls and an `@ks4` annotation whose meaning is unclear from the names, and they listen for a third type, `RefreshEvent`. Every one of these handlers does the same job: it re-reads badge counts and redraws. Because they are split across three event types, whoever posts a badge change has to know which screens care and post each type. Any screen that gets missed shows a stale count.

The fix is one event type, `BadgeChangedEvent`, that all badge-bearing screens subscribe to. Each subscriber also switches to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, since `ThreadMode` already comes from that library in these files. I could keep three event types and post all of them from every call site, but that only moves the coupling to the callers. The handlers are already idempotent redraws, so merging them is the simpler shape. The cost is that the main activity now calls `refreshMessageBadge()` on order and commodity changes too. That should be cheap, but it is worth a quick look at what that method does.

In the main activity, the recharge handlers and the `QuestionRefreshEvent` handler only change their annotation, and their bodies stay as they are. The activity's own register and unregister calls need a look to confirm they resolve against the library class once the wrapper import goes away. In the order, commodity and message activities, the check-then-register pattern in `onPreInit` stays. `isRegistered` guards against double registration, and `MyMessageActivity` checks before unregistering. The order and commodity activities unregister unconditionally in `releaseResources`, so I need to be sure `onPreInit` always runs first on that instance.

Alongside this, I'm renaming the fragment lookup used for tab selection from `FragmentProvider` to `MainFragmentFactory`. Every `getFragment(position)` call in the tab-selection and intent deep-link code moves with it. The deep-link loops keep their `tabTitles.length - 1` bound and clear each page flag after handling it, so navigation behaviour should not change. `MomentSquareFragment` also moves its refresh and load-more listener interfaces to the swipe-to-load library's own types.

Every place that posts `MessageRefreshEvent`, `MineRefreshEvent` or `RefreshEvent` still has to post the new type instead. Those call sites are probably in `BadgeManager` or the request callbacks, and I need to find them all. If one is left behind, the subscribers compile fine but silently stop refreshing. The old event classes and wrapper types can go once nothing references them.

A test should post a single `BadgeChangedEvent` on the default bus and check the effects in each screen. The main activity should refresh its message badge. `PersonInfoFragment` should call `refreshBadges()` when `mineAdapter` is non-null and do nothing before `createContentView`. The order and commodity pagers should redraw their tab badges. `MyMessageActivity` should notify only items 0, 4 and 5, and should return early while `adapter` is null. The test should also confirm that calling `onPreInit` twice registers only once. Finally, it should check that the intent extras for the draw and moment pages still select the same inner tabs.